The bonus club API implementation and the account interface it serves disagree. The interface declares updateAccount, loadAccount and validateAccount as returning nothing, while the implementation returns Cards, SbaAccStatus and DefaultResponse. It also overrides a method named getSbaLevels that the interface does not declare. Callers should get typed domain data back: the account's bonus club levels from the level lookups, and its standing from validation and the status fetch.

Today SbaApiImpl overrides getSbaLevels(externalAccount), which returns Cards. It also overrides loadAccount returning Cards and validateAccount returning SbaAccStatus. Separately, fetchSbaStatus returns DefaultResponse. The RemoteAccount interface declares updateAccount, loadAccount and validateAccount, all returning Unit. Because of that, the overrides don't line up, and any caller through the interface loses the data. The level mappers and continuations around this file are being moved to return List<SbaLevel> through CoefficientMapper, so the return types here have to follow. I'm giving the interface real return types, List<SbaLevel> for the two level calls and Sba for validation. Then I rename getSbaLevels to updateAccount so it actually implements the interface, and import Sba and SbaLevel from app.drive. I'd rather type the interface than cast at call sites or keep the old wrapper types. Those wrappers either don't match what the mappers now produce or carry no domain meaning.

The request plumbing stays as it is. The external-account lookup and validation keep makeRequestNotAuth, and loadAccount and fetchSbaStatus keep makeRequestAuth with anonymous disabled. fetchSbaStatus isn't an override, but it now returns Sba, so it agrees with validateAccount. I still need to check whether GetSbaContinuation and SbaFetchLambda already produce Sba, and update any callers of getSbaLevels. A test should confirm that updateAccount goes through the unauthenticated path, that loadAccount goes through the authenticated path, and that both return the mapped List<SbaLevel>. It should also confirm that validateAccount returns an Sba.